Two tests in the industry-tab test class each spell out the same steps to reach the industry page: select page 1 on the home activity, cast the current page to PageViewHangye, and wait until its event adapter holds two items. This duplication makes the tests noisier and means any change to how the tab is reached must be made in several places. I want that setup shared in one place, with the tests' behaviour unchanged.

Right now choosingAnIndustryListsItsTopicsOnly and pullOnAnEmptyIndustryEndsItsSpinner both call selectPage(1) on the HomeActivity, read pageContainer.getCurrentPage() as a PageViewHangye, and block with waitFor until eventAdapter.getCount() == 2. The class already has a private helper just above toast() that returns a page. Opening the industry tab fits that same pattern, so I'll add a small private helper that takes the HomeActivity, performs those three steps, and returns the page once it is loaded. I take the activity as a parameter rather than calling home() inside the helper. The first test still needs `a` for later checks, and the second can simply pass home() inline.

This is a pure refactor, so nothing about assertions or timing should change. The wait condition stays exactly getCount() == 2. The helper captures `page` in the lambda, and that is fine because the local is effectively final. I'll leave the other tests alone for now. Some of them might repeat the sequence, and that still needs a look, but I'm only consolidating the two cases I know share it. No new test is needed. The existing two tests passing as before is the check.